The account screen has no way to sign in, and nothing re-checks a saved session. Users should be able to sign in with a name and password. A saved session whose account was deleted meanwhile should end with a notice, so that stale sessions never persist.

The application class builds its shared pieces once: the HTTP client holder, a lazy `PreferenceSource` over the "reglages" shared preferences, and a lazy `TrackDownloadManager`. The account view model casts its application to `IslamBfApp`. It calls `app.signIn.account(name)` to re-check a saved session and `app.signIn.signIn(nom, motDePasse)` on the IO dispatcher to log in. So the application needs a single sign-in service that every screen reaches through it.

I declare `signIn` as `by lazy { SignInService(this) }`, next to `preferences`. This matches the existing pattern, so the service is only built when first used and is shared for the app's lifetime. Passing `this` gives it a context. A per-view-model instance would duplicate state and break the single source the comment on the class promises.

A test should pin three outcomes. A saved name whose account no longer exists clears the stored entry and sets the deleted-account notice. Invalid credentials set the matching flag. A success stores the account name.